Several activities built on BaseToolbarActivity each carry their own copy of a small private helper that shows a short Toast and silently skips null text. The invoice screen, the review screen, and the after-sale apply and detail screens all repeat it. The duplication means any change to how short messages look or behave has to be made in four places, and the screens can drift apart. These screens should show their validation, result and "网络异常" messages the same way as the rest of the app, with the same texts at the same moments, and without each keeping its own copy.

In the invoice activity, a private toast(String) method checks for null and then calls Toast.makeText with LENGTH_SHORT. It is used for the load failure path, for server responses where result.success is false (showing result.getReason()), for the clipboard confirmation "发票地址已复制", for the three input checks in submit(), and for "提交成功" before finish(). PingJiaActivity, ApplySaleActivity and AfterSaleActivity each define the same helper word for word. None of this is specific to any one screen.

All of these extend BaseToolbarActivity. That base activity probably already has, or is the right home for, a showToast(String) method. I'm routing every call through that one method rather than pulling the helper into a new utility class, since the activities already share this parent. A static utility would still need a Context passed on every call. With the private helper gone, the android.widget.Toast import in each file is no longer needed and goes too. Every message string and every call site stays where it is, so the order of toast and finish() in the submit success paths does not change.

The edge case that matters is null. result.getReason() can probably be null when the server sends a failure with no reason, and the old helper guarded against that explicitly. Before relying on showToast, I need to check that it tolerates null text the same way, either by skipping it or by handling it cleanly, and that it uses a short duration. If it doesn't, I'll add the guard there once rather than keep it in each activity. I also want to confirm it is callable from a subclass, not private.

All four activities change together so that no copy is left behind. A test should drive each screen's failure path with a null reason and confirm nothing crashes. It should also confirm the validation messages, such as "请输入发票抬头", "请输入税号", "请输入接收邮箱" and "请选择申请原因", still appear and block submission as before.